In TouchImageView, the boolean parameter of endStroke is named killPrimary, but it does the opposite: when true, the followed pointer is kept. The log message already calls it avoidTouchPointerLoss. The name should say what it does so callers aren't misled.

Today endStroke(MotionEvent, boolean killPrimary) logs the flag as "avoidTouchPointerLoss" and adds a final point to the stroke. It resets pointerId, pointerIndexCache and primaryPointerIndex to -1 only when the flag is false. So passing true keeps the pointer, which lets a stroke ended at the page border continue when the finger returns. The name killPrimary suggests the reverse, and the comment above the check has to explain the mismatch. I'm renaming the parameter to avoidTouchPointerLoss everywhere it appears: the signature, the log call, the condition and the comment. I'm not inverting the flag, because every call site would then need flipping, and that risks changing behavior.

This is a pure rename, so behavior doesn't change. The log text stays the same, and the early return for a negative pointerId or primaryPointerIndex is untouched. The call sites pass positional booleans, so they still compile, though they are probably worth a look to confirm each passes the intended value. A test should confirm that ending with true keeps pointerId and the index fields, and that ending with false resets them to -1. A similar misnamed-variable cleanup in the worksteps adapter is being done alongside this one.